The new-player guide has to work with the reworked tip panel. At two points the guide highlights the button the player should press: claiming the recruitment reward (general step 11) and claiming the soldier-assignment reward (soldier step 14). To place that highlight it looks up the tip panel's command group by a name the panel may no longer use. Those steps must still build and still frame the right button.

Both reward steps call TipPanel.showTipOfType, turn the panel inactive with setActive(false), and fill focusRect. The first two entries come from CommandGroupTable.getCommandFirst and getCommandSecond, which take TipPanel.groupName and TipPanel.commandName. The last two come from CommandTable.getFirstValue and getSecondValue. The tip panel is being reshaped elsewhere: showing becomes tipShowing, and callers move from UiHelper to TipDialog. I expect the panel's command group now lives in cmdGroup, but I still need to confirm that field exists and holds what groupName used to hold. The fix is to point both lookups at cmdGroup. I could add a groupName alias to TipPanel instead, but that leaves two names for one value that can drift apart, and other callers are already being moved to the panel's own names.

The command name matters here too. layoutTip now sets commandName to commands[0], or to null when there are no commands. If a tip has no commands, these lookups would get a null name. I need to check how CommandGroupTable and CommandTable handle null, although a reward tip should always have a button. A test should show one of these reward tips, then check that all four focusRect values match the table coordinates for the panel's group and first command, and that the highlight lands on the claim button at both steps.